The detail populator's callback takes a parameter called `p1`. The name says nothing about the loader's result it receives, and that makes the untyped cast and its key expectations harder to follow. Give the parameter a meaningful name. Behaviour stays exactly the same.

`DetailPopulator` implements `(Any?) -> Unit`, and its `invoke` receives the loader's untyped result as `p1`. It immediately casts that to `HashMap<String, Any>` and reads keys such as "event", "dayStr" and "lunarDate". The comments already explain what the value must contain. The parameter name is the one opaque piece, so I'm renaming it to `data`. That matches the map variable the loader builds and puts its keys into.

This is a pure rename. The only use of the parameter is the cast into `result`, so the rest of the body stays the same, including the IntArray cast and the "null" interpolation behaviour. The same cleanup is happening in the loader and pager runnable, which are also getting descriptive local names. Because `invoke` is an operator override called positionally through the function type, no caller should need to change. Still, I should check whether anything invokes it with a named argument. A test isn't really needed beyond confirming that the detail screen still populates identically.